TextureViewRenderer carries per-frame bookkeeping and public accessors for the rendered-frame count and frame dimensions. Nothing needs them any more, so they only add surface area and a counter write on every frame. Remove this unused instrumentation while keeping rendering and first-frame notification behaving as they do now.

Right now the renderer keeps a `framesRendered` counter. It resets the counter to zero during initialization and increments it after every `drawFrame()` inside `renderFrame`. It also exposes `getFramesRendered()` under `frameLock`, plus unsynchronized `getFrameWidth()` and `getFrameHeight()`. These look like debugging or test hooks. I don't want to keep them around and just leave them unused, because public getters invite outside coupling, and the width and height getters read fields without the lock.

I'll delete the counter field, its reset, its increment, and all three getters. `frameWidth`, `frameHeight` and `frameRotation` stay as internal state, and the `firstFrameRendered` logic with its `rendererEvents` callback stays exactly as it is. Before removing anything I need to search the project for callers of the three getters and update them, probably test or sample code. A check should confirm that the first-frame event still fires once per initialization and that frames still draw.